PollingResult persistence has two problems. First, when a new PollingResult is inserted, the running bind-parameter position is not advanced after the common attributes are bound, so the parameters that follow can land in the wrong slots of the insert statement. Second, the cached list of encrypted attributes can be seen by another thread while still empty or only partly filled. Inserts should bind every value in its correct position, and concurrent callers should always get a fully built encrypted-attribute list.

In the insert path, when pOWBean.isNewInstance() is true, the code calls setCommonAttribsIntoPreparedSQL with _count but throws away what it returns. Every other caller that works with a running bind index probably relies on that return value being the next free position. So anything bound after the common attributes reuses an index that is already taken, and values overwrite each other or shift out of place. The fix is to assign the result back to _count. The else branch should get a look to confirm it already updates the index the same way.

The encrypted-attribute cache is lazily built with a null check. The current code puts an empty ArrayList into the static field first, then fills it inside a block synchronized on that same list. Any other thread that sees the field as non-null skips the block and reads the list before addAll has run. Synchronizing on an object that was just created and published protects nothing. My plan is to build a local list, fill it from super.getEncryptedAttribList(), and only then assign it to the field. I will also mark the field volatile so that assignment is published correctly. Two threads may still both build the list, but they produce the same content, so that race does no harm and a lock is not needed.

Tests should check that inserting a new bean puts every later parameter in its expected position. They should also check that concurrent first calls to getEncryptedAttribList never return an empty or partial list.